The processing screen's list code refers to things by names that no longer say what they hold. The shared list it reads is a generic "item list" even though it holds progress messages, and the progress row and roadmap types carry names that don't match what the rest of the screen now uses. Align these references so the code reads clearly, with the screen rendering exactly as it does today.

Today ProcessingListContent builds a ProgressItemContent from processingViewModel and this.progress whenever progressShown is true. It adds the streaming singleton when streaming is set. It reads ProcessingComposables.itemList into a local, and it takes the roadmap from ProcessingUiState as a ThinkingRoadmap. StatusItemContent reads the same itemList in two places. The shared list is probably renamed to progressMessages on ProcessingComposables. The roadmap field on ProcessingUiState probably becomes a ThinkingRoadmapUi, and the progress row composable probably becomes ProcessingItemContent2. Every reader has to follow, or the build breaks. I'm choosing a pure rename over adding aliases or keeping the old names next to the new ones, because a second name for the same list would bring back the ambiguity this is meant to fix.

Nothing about the list's logic should move. The progress entry still depends only on progressShown. The degraded entry is still suppressed only by a null reason. The completion entry still needs isComplete and not isClarify. The roadmap still needs isComplete, a non-null roadmap, and at least one theme. I should check that ThinkingRoadmapUi still exposes themes, because the emptiness check and PageContentLambda rely on it. A test should pin that the same entries appear for the same ProcessingUiState before and after. That includes an empty-themes roadmap adding nothing, and a complete, non-clarify state showing the completion row.